Empty-string checks and email validation in the restaurant info screen go through a mixed string-validation helper. Other screens are moving these checks onto the shared string utility, so the code now has overlapping helpers that do the same job under different names. The phone area-code spinner adapter also has a name that is out of step with what it holds. I want this screen's validation and adapter usage brought in line with the shared helpers. User-visible behaviour must not change: the same email errors, the same form-validity results, the same phone-code selection and the same door-photo change detection.

The restaurant info fragment checks contact emails in several places. When the owner checkbox is ticked, a non-empty email that fails validation shows the invalid-email error on `ownerEmailLayout`. When the user is a guest, the same check shows the error on `emailLayout`. The overall validity check sets `isValid` to false if the email is empty or invalid, or if `contactName` is empty. Each of these uses `StringValidator.isEmpty` together with `StringValidator.isValidEmail`. The door-photo change check also uses `StringValidator.isEmpty` on both the original standard URL and `doorPhotoFileName` before it calls `equalsIgnoreCase`. The phone-code spinner is fed by a `PhoneAreaAdapter`, which is rebuilt on every call. That is why `phoneCodeAdapter` stays null until the spinner has been populated once.

The need is consolidation. Other screens already call `StringUtils.isEmpty` where they used to call `CommonUtils.isEmpty`, so one class ends up answering "is this string empty" for the whole app. Email validity belongs in its own validator, not in a class that also handles general string checks. I'll move emptiness checks in this fragment to `StringUtils.isEmpty` and the email check to `EmailValidator.isValid`. I'll also point the spinner at `PhoneAreaCodeAdapter`, which has the same constructor shape: a context plus the list of phone areas. The two helper calls in each condition keep their exact boolean structure. Negations and the `&&` and `||` combinations stay as they are, so the error-display and validity logic does not move.

I considered switching these checks to `TextUtils.isEmpty`, since the fragment already uses it for `contactName`. I'm not doing that. The rest of the codebase is converging on `StringUtils`, and `TextUtils` is an Android framework class, which can make plain unit tests of this logic awkward. Another option is to keep `StringValidator` as a thin wrapper that delegates to the new helpers. That would leave two names for one thing, which is the confusion this work is meant to remove.

The main risk is subtle semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringValidator.isEmpty` did. If one of them trims whitespace and the other doesn't, the guest and owner email paths would react differently to an input of spaces. I also need to confirm that `EmailValidator.isValid` accepts and rejects the same addresses as `isValidEmail`, and how it handles null. Today that doesn't matter because the empty check short-circuits before it. The door-photo branch depends on the emptiness check to keep a null `doorPhotoFileName` from counting as a change, since `equalsIgnoreCase` returns false for null, so null must still count as empty.

Beyond this fragment, every remaining reference to `StringValidator` and `PhoneAreaAdapter` in the project needs to move. Once nothing refers to the old names, they can go. The sibling updates already under way in other screens fit the same direction: the `StringUtils` moves, `ScreenSizeUtils` to `DeviceUtil`, and `BaseContextWrapper` to `TintContextWrapper`. I should check that `PhoneAreaCodeAdapter` renders the same rows and returns the same items by position, because the item-selection listener reads areas back from the adapter.

Tests should cover the following:
- Invalid-email errors appear on the owner and guest layouts for a non-empty bad address and not for an empty one.
- `isValid` is false for an empty email, an invalid email or an empty name when the owner checkbox rules require them.
- The door-photo change check returns true only when the file name differs from the standard URL ignoring case, and does not throw for a null file name.
- Selecting a phone code from the spinner still yields the expected `PhoneAreaModel`.